The click callbacks on the course-collection listener interface carry an unexplained "2" suffix: onCollectCourseClicked2, onCollectCourseLongClicked2 and onRecommendCourseClicked2. They sit next to onRecommendBottomClicked, which has no suffix, so the names read as a leftover and are confusing to implement. The callbacks should have plain, consistent names, with no change in behaviour for collected or recommended course clicks.

CourseCollectAdapter declares a nested CourseCollectListener. Three of its four methods end in "2", and the reason for the suffix is unclear. The adapter's own handlers, onCollectCourseClicked, onCollectCourseLongClicked and onRecommendCourseClicked, each take a Context and an ArticleCollectItemModel. They check that the listener is not null and forward model.courseId to the matching suffixed method. The long-click path returns false when there is no listener. I want to drop the suffix so the listener methods match the adapter's handler names and sit consistently beside onRecommendBottomClicked. An alternative is to add the clean names as defaults that delegate to the old ones. That keeps two names for one event, so I'll rename outright. The adapter's handlers have different parameter lists from the listener methods, so sharing a name causes no overload ambiguity.

The rename breaks every implementer. CollectionCourseFragment implements the interface, so its three @Override methods must be renamed in the same change. Their bodies stay the same: openCourseDetail for the two clicks, and the existing activity and empty-id checks on long-click. Other implementers or callers of the old names probably exist elsewhere in the project and still need a search. The compiler will flag any that are missed. No runtime behaviour changes, so a build that compiles is the main check. A small test could confirm that each adapter handler still reaches the matching listener method with the model's courseId, and that long-click returns the listener's result.